The analytics tracker still reads the logged-in user from the old session resource provider, while the logged-in client is now available through the client DAO. The tracker should take the client ID and username from there, so events are tagged with the right user, or skipped when no one is logged in. Callers also want a one-argument way to log an event that carries only the common parameters.

Today `AnalyticsTracker` injects `session.ResourceProvider` as `sessionStore`. Every event goes through `sendEvent`, which launches a coroutine on `Dispatchers.IO`, calls `getUser()`, and passes `clientID` and `username` to the callback. If nothing comes back, the event is dropped. I am switching the injected type to `app.dao.ClientDao` and calling `getClient()` instead. The field name `sessionStore` stays, so `logEvent` and the other callers do not change. The callback signature stays `(Long, String)`. The client's `clientID` is apparently not a `Long`, so I convert it with `toLong()` rather than widening the callback, because the Firebase parameters built in `logEvent` already expect a long. If `clientID` turns out to be a string, a non-numeric value would throw inside the coroutine, and like any throw there it would not reach the caller. That type needs a check, and I am updating the comment about unreported throws to name `getClient`.

I am also adding `trackEvent(eventName)`, which forwards to `logEvent` with an empty parameter block. It sits right above `logEvent`, so I will check that the existing doc comment still describes `logEvent`. Koin must provide a `ClientDao` binding, or injection fails when the tracker is first used. Tests should confirm that no event is sent when `getClient()` returns null, that a stored client's ID and username reach the builder, and that `trackEvent` sends only the common parameters.